The trip-result screen still sends its requests over plain http: loading trip info, fetching the passenger and driver trip lists (both the normal and the metro-line variants), and saving an invitation. The backend endpoints are meant to be reached over https, and the rest of the app is being moved the same way. Mixing schemes causes inconsistent behaviour and can cause requests to fail where cleartext traffic is refused. Every request from this screen should use https. The host, path, parameters and the way responses are handled should stay exactly as they are.

In ResultActivity, each network call builds its endpoint from a hardcoded string literal with an http scheme. getTripInfo uses one for the trip info list. The trip-list method picks among four literals based on myApp.getStatus() and stype: my trips, metro trips, car trips and driver metro. The two metro branches first return early with a toast if no line is selected. The invitation dialog's confirm path posts to the saveInvitation endpoint. All of these pass the token and other params through the same request helpers. The only problem is the scheme.

The code seems to invite pulling the base address into one shared constant, since every literal repeats the same prefix. I am not doing that here. The sibling screens, including OrderDetailActivity, DirverMainActivity, MainActivity and the driver and customer fragments, also hardcode full URLs, and they use several different hosts and path roots. A consolidation would have to cover all of them and would change far more than this task needs. So I am making the same mechanical edit everywhere: change http to https and keep each host and path character for character. That keeps the change easy to review, and it matches what the other files are getting.

Two other things still need a look. Someone should check whether any http literal remains anywhere in the project, and whether the network security config or RemoteDataHandler depend on the scheme in any way, for example through certificate handling. The early-return guards and the params must not change. A test should check that, for each status and stype combination, the chosen URL starts with https and ends with the same path as before. It should also check that the early return still happens when no metro line is selected, and that the invitation request goes to the https saveInvitation endpoint with the same parameters.